The no-location prompt identifies where a dismissal came from using the old analytics TrackingSource type. The rest of the app, including the preview wiring that passes ScreenName.NearYou, already identifies screens with ScreenName. The prompt's actions should take ScreenName as well, so screen identity is consistent and the screen builds against its callers.

Today NoLocationViewModel overrides dismissRequest(trackingSource: TrackingSource) from the NoLocationActions interface. It dispatches an ApproximateGeolocationRequest with LocationAccessOption.Never for that source and then clears the request flag so the prompt leaves composition. Callers such as the preview singleton already hand over ScreenName.NearYou. The mismatch lies in the parameter type, not in the behaviour, so I'm switching the parameter to app.labels.ScreenName and dropping the TrackingSource import. I'm not adding a mapping between the two types, because that would keep two ways of naming a screen alive.

The interface, the preview stub, the NoLocation composable and the view model all have to move together. The interface is also renaming viewState to state, so the view model's state property probably needs the same rename. I still need to check that ApproximateGeolocationRequest's second argument accepts a ScreenName. A test should confirm that dismissing sends Never with the given ScreenName and clears the flag.